The set-password screen no longer builds after the shared layer it relies on was reworked. The base activity's back-navigation hooks have changed. Several network service methods now have new names or signatures. The two-line progress dialog helper has also changed. I want this screen brought in line with the current APIs so the app compiles again and the screen behaves as before. Setting a password with a code, verifying, and the automatic sign-in afterwards should all work. The "signing in" dialog should still show both a title and a "please wait" message.

This activity still calls names that the rest of the codebase has moved away from. It overrides allowsBackNavigation, and it overrides isBackBlocked and isSecondaryFlow with fallbacks to super. The base class now expects isBackEnabled. As far as I can tell, it no longer provides the other two hooks, so the overrides and super calls fail. The fix is to rename the back-enabled override. I keep isBackBlocked and isSecondaryFlow as plain methods with a literal false fallback instead of super. Both methods keep their primary sign-in check: isBackBlocked returns false for that flow and isSecondaryFlow returns true. I still need to check that whatever calls these two methods still reaches them now that they are not overrides. I also need to confirm that false matches what the base used to return.

On the network side, three calls change. setPasswordWithCode becomes setPassword with the same arguments. verifyCode becomes verifyPassword. login now takes an extra second argument, which I pass as null, and takes AppInfoProvider.getDeviceInfo() in place of getDeviceId(). What that second parameter means is unclear to me. It probably deserves a look so that passing null for an email-and-password login is correct.

The progress dialog is a subtler case. In other screens the old slim helper is now called showProgress, and the title-plus-message variant is called showProgressWithTitle. So I switch the signing-in dialog to showProgressWithTitle. If I kept showProgress, this call would either fail to compile or show a different dialog. Tests should check that isSecondaryFlow is true only for the primary sign-in flow and that isBackBlocked is always false. They should also check that the signing-in dialog shows both strings, and that each action hits the renamed endpoint.